Today the desktop pager shows only the daily sentence panel. The word game and the personal word book are not reachable from it. Users want two more pages to swipe to: the word study game and their word book.

The word book also has to stay current. When a word is added during the game and the user swipes to the word book, that word should already be listed. It should open its card on tap and be removable with a long press.

DesktopActivity currently builds a single DailySentenceView, adds its view to the panels list, and hands that list to a PagerAdapter. The offscreen limit is set to max(1, panels.size()). I'll construct the WordStudy game and the MyWordView word book the same way, passing the activity as both context and owner plus a tag string ("wordstudy", "myword"), and append their views to panels in that order. The adapter and offscreen limit then cover all three pages without further changes. The word study panel doesn't need a field. I do keep myWordView as a field, because the pager needs to refer back to it.

The staleness problem comes from building every panel once in onCreate. All pages are created up front, so the word book loads its list once and never sees words added in the game afterwards. Rather than have WordStudy call into the word book directly, I'll add an OnPageChangeListener. When the selected page is the word book's view, it calls myWordView.setListener() to re-read the data. Comparing by view identity avoids hardcoding an index if the panel order changes.

A Robolectric test should tap the plus button in the game, switch the pager to the word book, and check the list's count and first word. It should then tap the item and check the dialog's word and description. Finally it should long-press, confirm, and see the "Delete success" toast, an empty list, and the word gone from DatabaseOper.